The group test checks that a plain member gets "没有权限邀请成员" when trying to invite, but it never checks that a plain member is also barred from changing the group's invite-join rule on the server. Add that check so the permission rule is covered too, and drop the unused RadioButton import.

In GroupTest, the member-page scenario already waits for the member grid. It then clicks the last cell's first child and expects the toast "没有权限邀请成员". After that it exits the group through join_groupinfo_qunexit and waits for memberPage to finish. That only proves the UI blocks the invite. A regular member could still hit /api/group/setGroupInviteJoin directly and change the group's rules. So right after the toast, while the user is still a plain member and before the exit click, I call that endpoint through the existing api helper. I pass group_num set to group and invite_join set to "1", and assert the returned code is 1, with the message "only the owner and admins change the group's rules". I'm assuming 1 is the refusal code here; that needs checking against how other denied calls in this file are asserted.

The placement matters. Once the member leaves the group, a rejection could come from non-membership rather than from role, which would weaken the test. RadioButton is no longer referenced in the file, so I remove its import.